SessionStore's camera paths, covering the fps-range lookup, the quirk list for a camera and the flash-underexposure query, refer to types and members whose names say nothing: w.r_2, q.a_2, q1_2.c, j0.s1_2, ec.m_2.j, hb.n_2.a. Because of this the quirk logic is hard to read, review or check. It is also awkward to write tests that build a camera session, change the quirk settings and see which quirks come out. These collaborators should carry descriptive names so the code reads plainly and can be tested. Behaviour must stay exactly the same.

Today SessionStore dispatches on its kind. For kind 8 it takes a q.a_2, reads the current quirk settings out of the AtomicReference behind q1_2.c.a.d0, and turns that state into a future. A j0.m_2 state becomes a failed future, and anything else becomes an immediate one through o0.f_2.c. It then walks through the device checks. Each check only computes a default, and quirkSettings.a gets the final say. The resulting list is wrapped in a j0.s1_2, logged under "camera2 CameraQuirks = ", and returned. Kind 10 asks the session object's a() for UltraWideFlashCaptureUnderexposureQuirk. Kinds 4 and 6 cast the capabilities, typed as w.r_2, to k0 to read characteristics. Case 7 falls back to ib.r_2.X for an empty list. Case 2 and case 5 return hb.n_2.a.

None of that is wrong. The trouble is that the names are unclear, so a reader cannot tell a capabilities object from a session from a settings registry. A test author has no obvious handle for setting the quirk state or for building a session around a fake camera. That is what I want to fix. The tests I have in mind need to construct a session from a k0 and a device handle, ask it for its quirks, and push new settings into the registry between cases.

I am choosing to rename the types in place rather than add aliases, wrapper classes or adapter methods next to the old names. With a wrapper, the same object would exist under two names, and the casts in this file, such as the (k0) cc casts and the casts of arg, would have to know which one they are holding. A straight rename leaves one name per concept. The renames are: CameraCapabilities for the capabilities; DeviceSession with config, device and getSession() for the provider; SessionRegistry.instance.state for the settings holder; Quirks for the quirk set; CaseInsensitiveStrings.startsWith for the model-prefix match; and UnitResult, EmptyList and ImmediateResults for the plain values. In the same file I am also renaming MainActivity.ZERO to MARKER and w5.m_2 to VaultStorage in case 12, since they have the same problem.

The behaviour must not move at all. The rules for forcing quirks on and off through quirkSettings.a stay as they are, and so does the first-match break in the lens loop. The false third argument to the prefix match, the ExecutionException/InterruptedException handling and the log text all stay too. The p1_2 settings type and nd_2.b() keep their names. The only changes are which name a field or type is reached by, such as provider.config instead of provider.a and provider.device instead of provider.b. I need to be careful that each renamed member really maps to the field it replaces, because a mix-up between config and device would still compile wherever the types happen to line up.

Beyond this file, every other place that uses these types has to follow. That means the declarations themselves, the AeFpsRangeLegacyQuirk constructor, CamcorderProfileResolutionQuirk, w.q_2.c and anything else that names w.r_2, q.a_2 or j0.s1_2. I still need to grep for each of them. The r.n_2 holder whose Y field is cast in case 10 has to accept a DeviceSession.

The tests should pin down three things. First, the legacy fps range: among [15000,30000], [7,30], [30,30] and [24,24] the result is [7,30], and the result is null when no range ends at 30 or when none is listed. Second, quirks follow model and lens: a front camera on "Pixel 8" reports AeFpsRangeLegacyQuirk, TemporalNoiseQuirk and FinalizeSessionOnCloseQuirk but not FlashTooSlowQuirk, and kind 10 yields false. Third, settings override the defaults: on a back "PIXEL 4a" camera with UltraWideFlashCaptureUnderexposureQuirk forced on and FinalizeSessionOnCloseQuirk forced off, both overrides show up. The registry should be reset to default settings after each test.